When saving a project fails partway, for example because the disk fills up or the destination becomes unwritable, the save thread leaves the zip output stream and any open source-file input stream open. The file handles should be released on a failed save so the partly written project file can be deleted, overwritten or retried.

The save thread in GuardarProyecto creates the target file and wraps a FileOutputStream in a ZipOutputStream. It writes the serialized row list as the "datos." entry, then copies each source file in through a FileInputStream. On success, closing the ObjectOutputStream also closes the zip. In the IOException handler, though, it only shows the error dialog, clears the selection and returns to state 3. Both `out` and `inputStream` are locals declared inside the try block, so the catch cannot reach them, and whatever was open at the moment of failure stays open.

I'll move both declarations above the try and initialise them to null. Then the catch can close whichever of them is non-null before it shows the dialog, and I'll swallow any IOException that the close itself throws so the original message is still what the user sees. I'm not using a finally block because the success path already closes the zip through oos, and I don't want to alter it. The partly written file still stays on disk, as it does today. Related handlers in Configuracion, ExportarHTML and the project loader close their streams in a finally block instead. A test should force a write failure mid-save and check that the dialog still appears and the target file can afterwards be deleted or rewritten.